When a notification leads the app to a channel, LaunchRouter fetches the channel from the server and waits for the local copy before opening it. That code is written as chains of helper calls with unclear names (such as f_2, T_2, s_2, h_2, e and a), so nobody can tell what it does or change it safely. It should read as ordinary RxJava, with the fetch mapped and subscribed and the local stream filtered and taken once. The routing behaviour must stay exactly the same.

Today the router calls channelApi.getChannel, then pushes the result through sd.f_2 twice, once with ErrorMapper(17) and once with ChannelResponseMapper. It subscribes with .e, passing ChannelEventHandler and errorHandler::handle. It then builds a stream with T_2(s_2(channelDao.observeChannel(channelId), …, 0), 1), makes an observer with md.h_2 from a ResultConsumer and the error handler, attaches it with .a, and adds it to disposables. Going by the arguments and the wrappers it receives, f_2 is probably map, s_2 probably filter and T_2 with 1 probably take(1), while h_2 probably builds a lambda observer. ErrorMapper(17) turns a Response into its body or throws HttpException. ChannelResponseMapper saves the channel through the repository. ConsumerFunction, ConsumerWrapper and ChannelCallbackWrapper already implement the Rx Function, Consumer and Predicate interfaces, so they can go straight to map, subscribe and filter.

I could write subscribe(onNext, onError) on the local stream and add the returned Disposable. I would rather keep the existing shape, an explicit observer that is subscribed and then added to disposables, so I construct LambdaObserver with Functions.EMPTY_ACTION for completion and Functions.emptyConsumer() for onSubscribe. Those are RxJava internals, but they match what the old observer probably did. The imports for T_2 and s_2 go away.

Edge cases: filter goes through ChannelCallbackWrapper.test, which casts the block's result to Boolean, so ChannelEventHandler(12) has to return a Boolean or it throws at runtime. take(1) has to stay so the channel opens only once even if the local row emits again. A test should check four things: a notification for a channel opens it exactly once after the local copy emits a matching row, a failed fetch reaches errorHandler, an HTTP error body is not saved, and clearing disposables stops both subscriptions.